The offerExists method in OfferStore uses meaningless local names (z, str3, rawQuery), so the query, the cursor handling and the returned flag are hard to follow when working on saveOffer's update-or-insert logic. The locals should get descriptive names, and the method's behaviour must stay exactly as it is.

offerExists builds a SELECT on my_offer_info that matches both offer_id and the OfferColumns.TOPON_PL_ID column. It runs the query through the readable database from OfferDbHelper, with both ids passed through String.valueOf. It returns false when the cursor is null or has no rows, and true otherwise. The cursor is closed on every path where it exists. The logic is fine, but the names z, str3 and rawQuery say nothing about their roles. I will rename them to exists, sql and cursor, because the method sits right next to the update/insert decision in saveOffer.

This is a rename only. I am keeping the method synchronized, keeping the null-cursor guard, keeping the count check at `<= 0`, and keeping the String.valueOf quirk, where a null id matches rows holding the text "null". The existing comment already documents that. I could restructure the method with try/finally or an early return, but this pass is about readability, so I am leaving the flow alone. Nothing outside the method refers to these locals. Existing tests that cover whether a row is found should pass unchanged.